The welcome funnel's step pages lose their content when Android recreates them. If the system rebuilds a step page through its empty constructor, for example after the process is killed in the background and restored, or when the pager's fragments are restored from saved state, the page comes back with no icon, no title and no body text. The user is left looking at a blank step. Each step page should keep showing its own icon, title and body after recreation, exactly as it did when first created. This fits the wider effort to make fragments survive system recreation.

Right now the `FragmentPlaceholder` pages in `WelcomeFunnelPagerAdapter` get their content from `newInstance`, which stores a `Drawable`, a title and a body in plain instance fields. `onCreateView` then binds the holder, sets the drawable as the icon view's background and sets the two texts. The comment on `newInstance` already says what goes wrong. The values live only in fields, so a page that the framework rebuilds through the default constructor has `mIcon`, `mTitle` and `mBody` all null, and shows nothing.

The fix the framework expects is to put the values in the fragment's arguments bundle. Those arguments are saved with the fragment and handed back to an instance recreated through the empty constructor. The title and body are plain strings, so they can go into the bundle directly with `putString`. The icon is the problem. A `Drawable` is not something I can put in a `Bundle`. Even if I could, keeping a drawable resolved from the adapter's context is not something I want to persist.

So I'll change `newInstance` to take the drawable's resource id as an int and store that. The adapter's `getItem` cases 1 to 4 then pass `R.drawable.welcome_funnel_*_24dp` directly. `onCreateView` resolves the id with `getResources().getDrawable(...)` at view creation time, using the fragment's own resources. After that, the `Drawable` import in this file is no longer used and can go.

The strings are still resolved in the adapter with `mContext.getString`, and I'll leave that alone. Resolved text goes into the bundle fine. Moving to string ids as well would be a larger change than this needs. The key names stay private to the placeholder class, and the fields `mIcon`, `mTitle` and `mBody` go away entirely. That leaves one source of truth, with no field that can drift from the arguments. The other step, position 0, is a `SplashFragment` and takes no values, so it stays as it is. The comments on `newInstance` and on case 1 need rewriting so they describe the new behaviour instead of the old limitation.

Edge cases to watch. `getArguments()` is non-null for every page built through `newInstance`. A placeholder built any other way would crash at `getArguments().getInt`. Nothing in this adapter does that, but it is worth keeping in mind. A missing icon key would yield 0, and resolving 0 as a drawable would throw, so every call site must pass a real id, which the four cases do. `getDrawable(int)` on `Resources` is the older form. It matches what the adapter already used, so I'm not changing API level assumptions here. `mHolder` is still re-bound on each `onCreateView`, which is unchanged behaviour.

For testing, the useful check is a recreation one. Open the welcome funnel, go to one of the placeholder steps, force the activity to be recreated, and assert that the page still shows the expected title and body strings and has a non-null icon background. Similar recreation tests exist elsewhere through a rotate helper, so probably the same driver can be used here. A direct unit-level check is also cheap. Call `newInstance` and confirm the arguments carry the id and both strings, so a default-constructed instance given those arguments renders the same content.